The course home screen can crash when the presenter's data or view isn't there yet or is already gone. This happens when the validity text is built before class info arrives, and when a response comes back after the screen is closed. The mock-exam text-down lookup can also read the wrong entry. These paths should fail quietly instead of crashing or showing the wrong tip.

getValidityDescription only checks that shortInfo is non-null before it dereferences classInfo. The two are probably loaded separately, so classInfo can still be null and the method throws. I'll guard classInfo in the same condition. When it is null, the method falls through to the live-course ("直播课至") wording rather than the warranty wording, which seems like a reasonable default. In the text-down callback, the lookup into stringTextDownBeanMap widens mockExam.getId() to a long. Nearby there is a local mockId, and I'll key the lookup on that instead, since mockExam may not match the id that was requested. The existing comment about Long keys still holds because I keep the widening cast.

The agreements/short-info callback and handleClosed call methods on view unconditionally. If the screen is destroyed first, view is probably nulled and those calls blow up. I'll still store the data through setShortInfo, then return early when view is null, and I'll wrap closeActivity the same way. The toast still shows. Tests should cover null classInfo, a callback arriving after detach, and the text-down lookup resolving by the requested id.